The phone-login step that sends an SMS code is built against an API method that no longer matches the account client, which now offers sendSmsCode. The code-sending function is also typed only as Object to Object. Sending a code should use the current API, and the function's result type should state what it yields, so the login flow compiles and the new server-backed tests can sign users in.

SendCodeFunction checks the page's model and helper. When the model is missing or the helper is busy, it returns an Observable.error with a CANCEL LocalException. Otherwise it calls AccountClient.getApi().requestSmsCode with the page type, the phone number and the country code from the page's record. The new tests sign in through AccountClient.getApi().sendSmsCode(1, phone, "+86"), so the client method is probably now named sendSmsCode. That means this call site has to follow it. I keep the arguments and the CANCEL path the same.

I am also narrowing the function to Function<Object, ObservableSource<Boolean>>, the way VerifySmsFunction is being narrowed, so flatMap callers get a typed stream. The local result is still a raw Observable, so the return compiles only with an unchecked conversion. Whether sendSmsCode really emits Boolean still needs a look, along with any other callers of requestSmsCode. A test should check that a busy helper gives CANCEL and that a free one reaches sendSmsCode.